Callers reach the shared settings and debug helper under two different packages, util.AppSettings and app.util.AppSettings. PhoneUtils and the other callers should all use one consistently named helper class, so the build resolves a single class. Phone formatting, logging and country-code behaviour must stay the same.

Right now PhoneUtils reads AppSettings.debugMode in two places. It uses it to decide whether to Log.d a number that has fewer than 10 digits before returning null, and whether to print the stack trace of a NumberParseException. It also calls AppSettings.getCountryCode(context, null) and falls back to the locale's country when that returns null. The activities import AppSettings from util, while BillRepository imports it from app.util. The helper is split across two names, and I want every caller to point at app.util.AppUtils instead. I could leave a forwarding AppSettings shim in place, but that keeps two names alive, so I'm updating the references directly.

The members PhoneUtils uses, debugMode and getCountryCode, must exist on AppUtils with the same meaning. That includes returning the given default, here null, when no country is stored, so the locale fallback still triggers. I still need to check whether PhoneUtils needs a new import, and to find any other callers elsewhere in the project. A test should pin down that a short number still yields null, and that with no stored country the locale's country drives parsing.